The nav drawer child binding, like several other binding classes, cannot be driven by generic variable-id binding. Setting its language, currency or handler through the data-binding framework does nothing and reports no success. Each binding should accept its own variables by id so generic adapters and callers work.

Right now ListNavDrawerChildBinding has typed setters, setLanguage, setCurrency and setMyHandler, but nothing routes the framework's id-based setVariable to them. Any code that binds through a ViewDataBinding reference by variable id, such as a generic adapter, therefore gets no effect. The fix is to override setVariable so it maps each id to the matching setter: 68 to language, 38 to currency and 76 to the handler. It returns true when it handles the id and false for any id it does not know, which keeps the framework's contract. I don't want to rework the callers to use the typed setters, because generic paths only ever hold a base binding.

The same gap exists across the sibling bindings, so the other nav drawer, checkout, login, profile and similar bindings each need their own override with their own ids. The ids have to match the generated BR constants, which still needs a look. A test should set each id through setVariable, check that the field is updated and that true comes back, and check that an unknown id returns false.